BaseActivity no longer compiles. The shared UI and helper classes it uses have been consolidated into single canonical locations, with consistent method names: LoadingDialog now lives in one loading package, and the CommonUtil helper has a new home and a renamed method for building common request parameters. BaseActivity still refers to the old locations and names. It should build against the consolidated helpers and behave exactly as before, including the mission lookup request.

BaseActivity imports LoadingDialog from base.ui.view and CommonUtil from util. When it handles a mission, it builds its request map with CommonUtil.getCommonParams() before posting to /social/mission/get. Other screens are moving to base.ui.view.loading.LoadingDialog and helper.CommonUtil, and the parameter builder is now getBaseParams(). The old names were scattered: some call sites used getCommonParams, others buildParams, and LoadingDialog came from both view and view.dialog. So this is not a logic fault. The references point at classes and methods that are being unified. I could keep a forwarding shim under the old package or method name. That would just keep the duplication alive, though, so I am pointing BaseActivity straight at the canonical types.

The fix is to swap both imports and call getBaseParams() where the mission params are built. The put of "id" and the call-in-progress guard stay as they are. I should probably confirm that getBaseParams() still returns a mutable HashMap<String, String>, because the code adds to it. I should also check that it carries the same base fields as getCommonParams(), or the server request changes quietly. I need to check any other LoadingDialog calls in BaseActivity too, since other callers moved to showMessage and setProgress. A useful check is that the mission request still sends the same keys as before.